WeatherDataObserver still imports ForecastBuilder from the old forecast package, and it refreshes the daily adapter through an opaque g() call. Other classes already import it from app.forecast. This file should match them so it compiles, and the refresh should read as a normal adapter data-change notification.

WeatherDataObserver imports ForecastBuilder from the bare forecast package. Other classes in the app, such as HourlyDailyHolder and WeatherScreenObserver, are being moved to app.forecast.ForecastBuilder. Once that package is the one place for the type, this import probably no longer resolves. In the branch that handles the daily adapter, the code copies items into a new list, assigns cda.forecast, clears cda.items and refills it, then calls cda.g(). From where the call sits, g() is meant to announce that the data changed. HourlyDailyHolder makes the same call after the same clear-and-refill, and it is moving to notifyDataSetChanged() too.

I'll switch the import to app.forecast and replace g() with notifyDataSetChanged(). I'm keeping the defensive copy and the in-place refill because the comment there explains why the copy exists. Whatever class cda is, I still need to confirm it extends RecyclerView.Adapter so that notifyDataSetChanged() exists on it. The model.DailyForecast and HourlyForecast imports already match what the other files now use. A test should check that the adapter is notified after its items are replaced, even when the incoming list is the adapter's own.